The JSON converter interfaces in com.alipay.a.a have opaque names. The type check is OooO00o, the read conversion is OooO0O0, and the write conversion is just a. This makes the reader/writer registry and every converter hard to follow and extend. I want the interfaces and methods to say what they do: accept a class, deserialize, serialize.

Every converter but OooOo00_2, such as the array one here, implements two interfaces, OooOOO_2 and OooOOOO_2. The class check is `OooO00o(Class)`, reading is `OooO0O0(Object, Type)` and writing is `a(Object)`. OooO_2 walks its reader list and OooOO0_2 walks its writer list. Each asks the check first, calls the conversion, and moves on when the result is null. The names hide that contract. I'll replace them with a Deserializer interface (accepts, deserialize) and a Serializer interface (accepts, serialize), and document the null-falls-through rule on Deserializer. This is a straight rename rather than a redesign: the registry order and the catch-all OooOO0O_2 staying last are untouched.

Both interfaces declare `accepts(Class)`, so a class implementing both, like this array converter, provides one method that satisfies both. That is the same as the single OooO00o it has today. Every converter needs updating, including OooOo00_2, which only deserializes, and so do both registries' list types and loops. Callers elsewhere should be searched for the old method names. A round-trip test over arrays, enums, dates, collections and maps should pin down that behaviour is unchanged.